The ranking pages and other screens each hardcode their own API address. The hosts differ from screen to screen, so switching environments or fixing one endpoint means editing many files. The screens also check connectivity through an older network helper that other parts of the app no longer use. JobPage's job-ranking list should read its endpoint from the shared configuration and use the app's common connectivity check. That keeps it consistent with the other ranking pages.

JobPage builds its request in getListData from a literal URL for the job rank endpoint. Before loading, it gates on NetWorkStatusUtil.isNetworkAvailable(mContext). If the check passes, it shows the loading dialog and fetches; otherwise it takes the else branch. AgePage already imports HttpConfig, so the shared endpoint holder exists. The app is moving every screen to it: HomeFragment, ExerciseActivity, PingceResultActivity and MainActivity are getting the same treatment. So I'll point JobPage at HttpConfig.PAI_HANG_JOB rather than invent a local constant or keep the literal. The constant needs to resolve to the same job-rank path. I still need to confirm it in HttpConfig, since the base host it uses may differ from the one JobPage hardcodes now.

For connectivity, I'm swapping NetWorkStatusUtil for SysUtil.hasInternet, the helper MApplication and the other screens now use. The branch structure, the loading dialog and the GET with empty params stay as they are. I should check that hasInternet returns true in the same situations as the old check, so the offline branch still fires. A test should pin down that the request targets the configured job-rank URL and that no fetch happens when there is no network.